When the check-material fragment is recreated, after a configuration change or process death, the in/out parameter it was opened with is lost. The screen then works with no parameter. The fragment should keep that parameter across recreation so that it continues with the same data.

Right now newInstance in CheckMaterialFragment puts the InOutParam only on the mParam instance field, and initArguments is empty. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So mParam comes back null, and whatever reads it later probably fails or shows nothing. The fix is to keep the param in the arguments bundle and read it back in initArguments.

I don't know whether InOutParam implements Parcelable or Serializable, and I'd rather not change that class. Gson is the easiest route, so I'll store it as a JSON string under the key "param" and parse it back with fromJson. I'll keep setting the field directly in newInstance as well. initArguments should only overwrite mParam when the bundle is non-null and has that string. That way a missing key leaves the current value alone, and a null string never gets handed to fromJson.

A test should recreate the fragment and check that mParam has the same field values. One thing I'm not certain of is that every field of InOutParam round-trips through Gson, so that still needs a look.